When ResponseInputImageContent, and the nested class that holds a mode, are deserialized from JSON, fields with no named property are not kept in additionalProperties. Unknown keys should be captured there so they survive a round trip and show up in equals. The same gap probably affects the other model classes as well.

Right now putAdditionalProperty is private and carries only @FeatureFlag. Nothing in Jackson knows to call it, so during @JsonCreator-based deserialization any key that does not map to a named property is either rejected or dropped, depending on mapper settings. Meanwhile the @JsonAnyGetter side presumably writes the map back out, so serialization and deserialization do not match. The fix is to mark the method with @JsonAnySetter, add the import, and do this in both the outer class and the nested one, because each keeps its own map. Repurposing the unclear @FeatureFlag marker or exposing a public setter would be the wrong way to go: the private method already has the right signature, and Jackson can call private annotated methods.

The same swap applies across the other model classes that share this pattern. Per the comment on one of them, a repeated key replaces the earlier value. A test should deserialize JSON with an extra key, for example on the nested object too, and check that _additionalProperties contains it and that reserializing keeps it.